The bottom navigation bar cannot open the games hub yet. When a Games entry is selected, the navigation controller has no case for it, so it falls through to the error branch. Selecting Games should open the games hub screen with the same menu navigation options the other tabs use.

BottomNavNavigationController observes NavBarViewModel and maps each NavBarScreen to a navigator. Home, Search/KidsSearch and Settings are handled, and anything else hits the else branch, which throws IllegalArgumentException("Unknown NavBarScreen: $it"). A Games screen would therefore crash. The fix is to give the controller a navigator for the games hub and add a Games case that calls it with menuNavOptions(it), just like the other tabs. Defining that navigator as an interface in the modulesapi layer, with the implementation bound in the games module, keeps the nav bar independent of the games feature. This matches how HomeNavigator and SearchContentNavigator are already consumed.

Because the controller gets a new constructor parameter, the provider in BottomNavFragmentModule must also request GamesHubNavigator and pass it through. The implementation is bound in FragmentComponent, so it resolves in the same scope. Settings uses @WithFragment, but the games navigator probably does not need a qualifier. A test should check that emitting Games calls showGamesHubScreen with the menu options, and that unknown screens still throw.